The provider dashboard screen does not build against the libraries the project depends on, and it is hard to read. It calls library methods under short names such as drawer.b(), transaction.b(...), EventBus.getDefault().d(this) and builder.a(...). Those methods do not exist on the current DrawerLayout, FragmentTransaction, AlertDialog.Builder, EventBus, WorkManager or fingerprint-SDK classes. It also imports types under unclear names and points at a notification screen package that has moved. I want the screen to compile and to behave exactly as it does today, written against the real library APIs so that others can maintain it.

Right now the activity talks to almost every library through names that give no hint of their meaning. The drawer is closed with drawer.b() after nearly every navigation case, and also with drawer.a(3). It is opened with drawer.f(3). Fragments are swapped with transaction.b(R.id.frame, fragment) and then committed with either transaction.b() or transaction.a(). Dialogs are built with Builder.a(), Builder.b(view) and Builder.c(). EventBus is registered with c(this) and unregistered with d(this). The offline worker uses Builder.a(minutes, MINUTES) and WorkManager.a(request). The fingerprint reader field is typed d_2, the toast helper is e_2.d(...), and the QR-URL check goes through k.a.a.b.b_2.b(...). None of these resolve against the real APIs, so the file cannot build.

The fix is to map each call to the method it plainly performs, judging by its arguments and its surroundings. drawer.b() with no argument becomes closeDrawers(). a(3) and f(3) become closeDrawer(3) and openDrawer(3), since 3 is the left gravity. The two-argument b on a transaction is replace. In showSignoutDialog, Builder.a() with nothing else after it has to be create(). In the go-offline dialog, b(view) is setView, and c() returns the AlertDialog the code goes on to use, so it becomes show(). EventBus c/d pair up as register/unregister, which also fits the isRegistered guard and the comment about double registration. WorkManager's a is enqueue, and the builder's time-unit call is setInitialDelay. mfs100.a() in the teardown becomes mfs100.Dispose(). The toast becomes Toasty.warning with the same message, duration and icon flag. The QR check becomes StringUtils.isEmpty, with the literal "null" test kept beside it. NotificationProviderScreenActivity is imported from com.calsafen.jiyyo.Provider_data.notification.

The two commit calls need care, because the first delayed-runnable block uses b() while the later one uses a(). I keep them distinct. The first, posted after 150 ms, becomes commitAllowingStateLoss(), because it can run after the activity has saved its state. The second becomes a plain commit(). Making both the same would quietly change behaviour in one of the two places.

I considered wrapping these libraries in small helpers so that the odd names stay hidden. That adds indirection and does not address the real problem, which is that the names do not exist. Calling the real methods directly is simpler and matches how the rest of the codebase is meant to read. The lab dashboard and the referral details screen need the same treatment: their EventBus.a() becomes EventBus.getDefault(), the referral details screen gets the multiple-image-select Image model and ContentUriUtils, and FileUtils.copyFile replaces the bare copy call. Other screens probably still need a look for the same patterns.

There are a few edge cases. mfs100 stays null-guarded inside the try, so teardown still just prints failures instead of throwing. onStop still unregisters EventBus, and the other teardown path unregisters again, as it does today. I assume that second unregister is harmless but still need to check it against the EventBus version in use. The QR button stays hidden for an empty URL and for the literal "null", and is shown for anything else.

Testing should first confirm that the module compiles. Beyond that, the tests should check a few behaviours. Each navigation item closes the drawer, and openDrawer and closeDrawer act on the left edge. The dashboard fragment replaces R.id.frame and is placed on the back stack. EventBus is registered once on start and unregistered on stop. The go-offline flow enqueues a single one-time work request delayed by the chosen number of minutes. The QR entry's visibility follows the empty-or-"null" rule.